The table grid adapter still sends basic string work through the StringReplaceUtils helper: blank checks on the table note, and text replacement on table codes and elapsed-time labels. The wanted outcome is that this adapter uses the standard library string calls directly. Labels and the customer icon must look exactly as they do today. This makes the code easier to read and drops one more dependency on an in-house helper.

Three places in TableGridAdapter call StringReplaceUtils. The first is bindCustomerCount, which shows the customer icon only when there are orders and a non-blank note. The second builds the table code text, and on non-tablets it strips " đ" from item.code. The third formats the time label. The compact layout only drops apostrophes. Otherwise "h" becomes "g " and apostrophes become "p", so "1h20'" reads as "1g 20p". Each of these maps one-to-one onto Kotlin's String.isBlank and String.replace. Since this file is Kotlin, I'll use the extension calls directly and not go through StringsKt the way the Java callers do.

The main risk is a change in meaning. I'm assuming the helper replaced every occurrence, matched case-sensitively and treated input literally, the way String.replace does, and I still need to check that. Order does not change the result for the nested call, since neither replacement adds the other's target, and replacing "h" first and "'" second matches the current nesting. item.note and item.code have to be non-null for the extension calls, and that needs a look too. Tests should fix the values: "1h20'" gives "1g 20p" in normal layout and "1h20" in compact, a code with " đ" is stripped only on non-tablets, and a whitespace-only note hides the icon.